The founder action on the pre-login home screen should open the founder page at whatever founder message the user is viewing. Today it navigates through an unclear helper from an unrelated payment library and reads the position from the wrong pager. The wanted outcome is ordinary Navigation-component navigation that passes the correct founder position.

The lambda returned by NavigateToFounderAction gets its controller from d_2.f(fragment). It is unclear what that is, and it belongs to a payment SDK package rather than to navigation. It then navigates to action_preLoginFragment_to_preLoginFounder with a "position" taken from binding.viewPager.currentItem. That pager is probably not the founder-message pager, so the founder screen can open at the wrong item. The fix is to call fragment.findNavController() and read viewPagerFounderMessage.currentItem instead. I use the navigation-fragment-ktx extension because the sibling notice-board and event-calendar actions in this package make the same switch. NavHostFragment.findNavController, used elsewhere, would work just as well.

The action ID, the "position" key and the null nav options all stay as they are. Once no file in the package uses the d_2 import, it can go. Other callers of d_2.f still need a check. A test should tap a founder item after paging to position N and assert that the founder destination receives "position" equal to N.